The shared Compose helper object still exposes a materialize wrapper around composer.materialize. The wrapper and its pass-throughs (Materializer, ComposeSupport, UiHelpers.materializeModifier) are kept alive only by each other, alongside other unused helpers. Remove this dead bridging code so the helper layer is smaller and easier to maintain.

ComposeHelpers currently offers a static materialize(composer, modifier) that calls Composer.materialize from androidx.compose.ui. Three other helper objects forward to it: Materializer.materialize, ComposeSupport.materialize and UiHelpers.materializeModifier in the export package. Those forwarders also need removing, so the wrapper itself can go. With it go the imports of Composer, Modifier and the materialize extension from this file. The object's doc comment lists "a node's modifier" and has to change to mention only theme colors and button contents. The colour getters such as primary, and the button content lambdas, stay as they are.

Before deleting, I'll search the whole project for callers of each materialize name. Any Java code that still calls them would fail at compile time, since those Java files import these helpers, so the compiler would catch it. The same search applies to the other unused helpers going at the same time: EnumUtil, ArrayHelpers, CollectionHelpers, ChartComponents.testTag, the Alignments and Arrangement constants, and most of SizeModifiers. A build plus a smoke run of the settings, export and share screens should confirm nothing still reaches for the removed members.